The accessory tests still use a product-style brand name, "Gear", as the fixture device name, and the app settings still carry an old app-specific OAuth client id and secret. Both should switch to neutral, generic values, "Watch" and "android-app", so the code and tests carry no leftover product or brand naming.

In AccessoryClientTest the accessory(role, state) helper builds an SAAccessory from a Parcel whose name field is the string "Gear". A later test parcels the accessory again, reads it back through SAAccessory.CREATOR, and checks that toString() matches a regex containing "Name Gear". The fixture name and the expected pattern have to change together, or the match fails. I only rename the value to "Watch" in both places. The rest of the parcel layout stays as it is: id 5, address "02:AA", the single-element service list, role and the ACC_CLIENT/ACC_STATE_INVALID expectations.

Separately, CLIENT_ID and CLIENT_SECRET in AppSettings move from the "soltator-android" values to "android-app" and "android-app-secret". The server side probably needs a client registered under the new id. Any test or config that hardcodes the old id still needs a look. In the accessory test, "Watch" fits the regex without escaping, because it has no special characters.